When the audio picker reopens, it restores the earlier choice as bare row positions. Positions only match while the media set is unchanged. If a file is added or deleted in between, the wrong tracks come back ticked, or a position past the end crashes the screen. The same happens in the video picker. When the media set changes while the list is open, the ticks reset but the chosen files stay, so the choice and the ticks disagree. The done button's state can also be wrong. The restored choice should always be the same files.

Right now the adapter asks DisplayUtils.getSelection(12294) for saved positions, which come back as strings such as "0" and "4". It sets checkStates at each one. Those numbers describe rows of whatever query ran when the choice was saved. With a different cursor they can point at other tracks, or exceed the row count so that set throws IndexOutOfBoundsException. The cause is that only positions are stored and nothing checks them against the files actually present.

A bounds check alone would stop the crash but would still tick the wrong songs. Instead I'll give getSelection the current cursor and the kept file list from ConfigStore.getMusicList(). It can then find each kept file again in this cursor and return its current position. Every returned position is then below the row count and names a file of the kept choice. VideoActivity gets the same treatment with ConfigStore.getVideoList() and its own cursor. I'll rewrite the comments that currently warn about the bound, so they say why the set is now in range.

While in this method I'm fixing the done-button test. It reads chosenFiles == null && chosenFiles.size() == 0. That dereferences a null list, and for a non-null list it is always false, so the active colour is applied even when nothing is chosen. It should use ||, so that a null or empty choice leaves the button alone.

In onContentChanged, a changed row count already rebuilds checkStates as all-false flags, for example 9 fresh flags for 9 rows. But chosenFiles and selectedPositions keep their old entries. I'll clear both there, and do the same in VideoGridAdapter. I still need to check that neither list can be null at that point, because bindView tests chosenFiles for null and getSelection may return null.

Tests should cover four cases. First, save a choice, delete a track that sits before a chosen one, and reopen: the same files are ticked at their shifted rows. Second, a removed chosen file is simply dropped, with no exception. Third, a count change while the list is open empties the choice. Fourth, the done button stays inactive when nothing is chosen.